After I look at a colleague's profile from the presence list, choosing My profile from the settings should show my own profile again. Today that sequence probably ends up on the wrong person's page, which is confusing and could lead someone to think they are editing their own details when they are not. Both screens should always show the right person.

The existing profile tests only open My profile on its own. None of them opens a colleague's profile in between, so nothing covers the case where both are reached in one session and the profile screen keeps state from the previous person. My guess is that the profile screen, or whatever passes it the user to show, holds on to the last user it was given. Opening My profile then reuses the colleague instead of falling back to the logged-in user. Where exactly that happens still needs a look in the profile fragment and the presence screen's click handling. I'd rather pin the behaviour down end to end than test an internal field, because the user sees the email address on screen, so that is what I assert.

The test logs in as anna, which is the account the other tests in this class use, and opens My profile. It waits for anna@demo.test, then switches to the presence screen through the drawer. It waits for the StickyListHeadersListView adapter to hold four entries. The order depends on how colleagues are grouped by presence, so I don't hardcode a position. Instead I look for the entry whose name map value starts with "Bram". I build that row with getView against the wrapped list and click it, then wait for bram@demo.test. Finally it opens My profile again and has to see anna@demo.test. The test needs imports for Map and StickyListHeadersListView.